The fuel fill/drain summary overview screen has fallen behind the shared report framework. It still overrides hooks and calls accessors that the base report fragment no longer offers, so it no longer builds. The screen should again behave like the other report overviews. It should load the summary for the chosen period and filters, and show a "no data" message when nothing comes back. It should show the totals footer for fill and drain, and open the right detail screen with the selected vehicle and date range. After opening a detail screen, the search box should be cleared.

Today FuelFillDrainOverviewFragment extends BaseReportFragment but speaks an older vocabulary. It overrides getLegacyId, getTabName, getSummaryTitle, createShimmerConfig, handleEmptyData, createDialog, getToolbarTitle, createFooter, getMasterObjectLabel, loadOrShowDialog and openDetailScreen. It also reaches into the base through getViewModel, getFromDate/getToDate, getLoadingDialog, getSettings and getReportConfig. It casts the binding to FenceReportBinding and writes the empty message into emptyView.noDataLayout.tvNoData. Finally, it imports Pair and DefaultConstructorMarker from packages that are not the Kotlin ones the base class uses. The sibling FuelFillDrainDetailActivityNew is moving to the same vocabulary: onRefresh, createDataSource, getTypeId, getMasterLabel, getScreenTitle, getCategory, getReportName, calFrom/calTo and mBaseReportViewModel. So the fix is to make this fragment match the base contract rather than add shims in the base.

Most of the work is renaming one hook to another while keeping each body the same. The ids "2904" and "2903" stay where they are, now returned from getReportId and getTypeId. "Overview" becomes getCategory. The summary string moves to getReportName, and the screen title moves to getScreenTitle. The shimmer layout with its count of 3 now comes from getShimmerLayout, returning kotlin.Pair. The empty-data override becomes toArrayList, still setting no_data_available before deferring to super. The VehicleFilterDialog is now built in createPresenter. The binding cast changes to FragmentBaseReportBinding, and the message target to panelNoData.progressView. loadData clears that text and calls fetchFuelFillDrainSummary on getMBaseReportViewModel with getCalFrom/getCalTo and the company, branch and vehicle ids. This matches the new ReportViewModel signature taking two Calendars and three Strings.

A few spots are more than renames. FuelFillDrainFooter is now a view that needs a Context, so getEmptyStateView builds it with requireActivity(). Its setData sums the fill and drain fields that FuelFillDrainSummaryItem now carries. The base also asks for createDataSource. This overview renders through a table, not a filterable list, so I return null, the same answer the detail activity gives. I don't invent an adapter nothing reads.

The refresh path becomes onRefresh. The condition now asks AppUtils.Companion.shouldLoadDirectly(). When it is true, the fragment loads; otherwise it shows the base's filter dialog from getFilterDialog, guarding against null. The inline comment still says "Offline", and that wording needs a look against what shouldLoadDirectly actually means. In openDetail, the choice between the table-style and card-style detail screens now reads getViewState().getViewMode() == 0 instead of the settings type. The extras keep their names: "FuelFillDrainSummaryData", "from" and "to". That matters because the detail activity casts the serializable extra non-null and falls back to epoch 0 when the dates are missing. The summary item now extends ReportItem instead of implementing Serializable directly, so I need to confirm ReportItem is still serializable for putExtra.

Resetting the search changes mechanism. There is no report config text to blank any more. Instead I clear the search view's query with setQuery("", false) when a search view exists. Passing false avoids a submit that would trigger a reload right after leaving the screen. The null check covers screens where the search view has not been inflated.

A Robolectric test should pin down the behaviour rather than the names. It should check that opening the screen triggers the summary request for the selected range. An empty response should show the no_data_available text. With view mode 0, clicking a row should start FuelFillDrainDetailActivityNew with the item and the from/to millis matching the calendars. The footer should show the two-decimal "ltr" totals for fill and drain. The search query should be empty after navigation.